The device scan presenter still depends on the old BLE kit's Device and SettingGroup types, and it imports the list mapper from a control feature package. The app's connection layer now has its own entity types and a single UI mapper. The presenter should use those so the scan screen builds against one consistent model.

DeviceScanPresenter imports Device and SettingGroup from kit.scale.ble.model and toUiModelList from com.scaleapp.feature.control.model. The use cases it calls, such as ConnectScaleUseCase, are moving to app.connection.entity types. The mapper file in app.ui.model now extends app.connection.entity.SettingGroup and reads name and address as plain properties. Leaving the old imports would mix two unrelated type hierarchies, and the presenter's Function mappers would no longer match what the use cases emit. I could add adapter conversions between the old and new types, but the new entities cover what the presenter needs. Switching the imports is simpler and keeps a single source of truth.

The new Device is an enum of CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING. Any when-branches or comparisons in the presenter body still need a look against those constants. The same goes for any calls to name() or address() on SettingGroup, which are now properties. Tests should check that scanned SettingGroup lists map to DeviceBluetoothUiModel with name and address unchanged, and that connection-state handling still reacts to each Device value.